The signed-in Parse user, the user's rank, the login prompt, the session limit, the server clock and the shop-order checks all live in MarkerRepository. ParseUtils is only a thin pass-through to it. As a result, the billing and licence classes depend on a marker repository for things that have nothing to do with markers, and that object mixes three unrelated jobs. ParseUtils should own the user, session and purchase logic, and MarkerRepository should keep only marker and sync work. Existing callers of the session names on MarkerRepository must keep working, and behaviour must not change.

Today MarkerRepository does almost everything for the app's Parse layer. It holds getCurrentUser, setCurrentUser, ensureLoggedIn, getUserRank and loadUserRank, which read the rank field. It holds isAdmin, requireLogin with its AlertDialog and the intent to the register screen, and countUserSessions with a limit of three. It also holds getServerTime, the order lookups (findOrder, getOrderDate, hasRefundForOrder, resolvePurchaseState, baseSku) and the purchase-processing helpers that write to OrderStore. ParseUtils just forwards currentUser, ensureLoggedIn, isAdmin, getUserRank, loadUserRank and getServerTime back into MarkerRepository. SubscriptionChecker, ParseSubscriptionChecker, PurchaseQueryTask and LicenseCheckHandler all call MarkerRepository directly, so the billing package imports the marker repository.

I want the real code to sit in ParseUtils and the forwarding to go the other way. I will move the session block, the rank, the login prompt, the session count, the server clock, the order class constant and the purchase helpers into ParseUtils, and give it the imports they need. MarkerRepository keeps its marker, account, sync and eclipse work. For the session names that marker and sync callers already use, it keeps thin delegates: currentUser, getCurrentUser, setCurrentUser, ensureLoggedIn, getUserRank, isAdmin, requireLogin and invokeCallbackNow. isSubmitter stays where it is and compares ParseUtils.getUserRank() against UserRole.SUBMITTER.level.

I could have done the reverse: leave everything in MarkerRepository and make the billing callers keep going through the ParseUtils forwarders. But the billing and licence code would still depend on a marker class, and ParseUtils' own description would stay misleading. Keeping delegates in MarkerRepository instead of rewriting every marker-side caller keeps this change small. Inside MarkerRepository I will call ParseUtils directly where it needs the user or the admin check, for example in deleteAllUserData, saveMarker, filterActiveMarkers and confirmSync. That way nothing in MarkerRepository goes through its own forwarders.

The main trap is recursion. Once MarkerRepository.getCurrentUser forwards to ParseUtils, ParseUtils must not call back into MarkerRepository anywhere. Its getCurrentUser has to read ParseUser.getCurrentUser() itself, and its currentUser property has to use its own function. Behaviour has to carry over exactly. getUserRank still returns -1 without a user. setCurrentUser(null) still logs out only when someone is signed in. requireLogin still runs the callback right away for a logged-in user and otherwise shows the dialog, with the same defaults when -1 is passed. The session count still reports "within limit" when the query itself fails.

Several members leave MarkerRepository with no delegate: loadUserRank, countUserSessions, getServerTime, CLASS_ORDER and all the order and purchase functions. I will switch the four billing and licence callers I know of to ParseUtils. Any other reference to those members on MarkerRepository still needs a search before this builds. The imports that only the moved code used, such as Intent, the billing types, DateTimeFormats and Date, can come out of MarkerRepository. AlertDialog and Context stay, and the sync dialog probably still uses them.

A test should pin down that each MarkerRepository session delegate returns the same value as the matching ParseUtils function, both with and without a signed-in user. It should also show that calling either one finishes without looping. getUserRank should return -1 with no user, and isAdmin and isSubmitter should follow the rank thresholds. ensureLoggedIn should respect withName. countUserSessions should call back once on the main path and once when the query fails. The moved order lookups and purchase helpers should give the same results for the same stored records as they did from MarkerRepository.